The "Tierverzeichnis senden" button creates a new bold font every time it is resized and never frees the previous one. Repeated resizing steadily leaks native font handles. The button should keep scaling its font with its height without accumulating undisposed fonts.

Right now the anonymous ControlListener's controlResized builds a fresh SWT Font from a FontData named "BoldFont". Its size is 30% of the button height, rounded. The listener hands that Font straight to button.setFont and keeps no reference to it. In SWT a Font is a native resource that the caller must dispose, so every resize event leaves one more font handle alive. Windows that get dragged around or relaid often produce many such events.

My fix is to keep the font this listener created in a field of the anonymous listener. On each resize I create and set the new font first, and only then dispose the old one, so the button never holds a disposed font. The first resize has no old font, so a null check is needed. The font set at the last resize still lives until the button goes away. Disposing it probably needs a dispose listener, which I leave for a separate look. A test should resize the button repeatedly and check that each replaced font ends up disposed while the current one is not.